NewsFragment's view setup looks up its list, refresh layout and status text through an unclear helper, `v0_2.l`, imported from `E5`. Other fragments do the same lookup through different helpers. The code is hard to read and inconsistent. NewsFragment should resolve its child views through the standard AndroidX view-binding lookup, like the other fragments, and the binding behaviour should stay exactly as it is.

In `onCreateView`, NewsFragment inflates its layout and then fetches `home_dashboard_list`, `home_dashboard_refresh` and `home_dashboard_status_text` one after another through `v0_2.l`. It records `missingViewId` before each lookup. Each step runs only if the previous view was non-null, and it ends by building `NewsFragmentBinding` from the root `RelativeLayout`. The helper's name says nothing about what it does. Sibling fragments use `v0_2.l` or `utils.ViewFinder.findChildViewById` for the same job, so the lookup is spelled several ways across the codebase.

I'm switching the import and the three calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method that generated bindings use, and it returns null for an absent child, so the existing null checks and the `missingViewId` bookkeeping still hold. I'm not keeping a local wrapper or moving everything to `ViewFinder`, because the library call already exists and is clearer to readers. I'll make the same swap in RefreshableListFragment, GamesFragment, ChecklistItemFragment, ChecklistHistoryFragment and MissionGridFragment. Afterwards I still need to check whether `E5.v0_2` and `utils.ViewFinder` have any remaining callers. A test should inflate the layout and confirm the binding gets all three views. It should also pin down that when a child is missing, the failure names the same first-missing id as before.